The data binding classes for the search screen, and for sibling screens such as homework, notice, evaluating and subject, are written against short, unclear names. They use annotations like c.b.i0 and c.b.h0 and a component type c.m.l_2. Some siblings also use one-letter method names in place of the data binding API. Nobody can tell which annotation means nullable or what the component is. These classes should use the real androidx names so that they read clearly and line up with the library.

In this search binding class, sIncludes and sViewsWithIds carry @c.b.i0 and rootLayout carries @c.b.h0. Both constructors take a c.m.l_2 bindingComponent, and setVariable marks its Object parameter with @c.b.i0. The pairing tells me i0 is Nullable and h0 is NonNull. sIncludes is assigned null, and the root View must exist for mapBindings to run. c.m.l_2 is passed straight into ViewDataBinding.mapBindings, so it is the DataBindingComponent. I am replacing each one with the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Full names avoid touching the import block. This file already uses mapBindings and setVariable, so only annotations and the parameter type change here.

The slot mapping, the 13-slot count and the out-of-order argument list all stay as they are. The comments about deleteSearch being slot 7 and searchIv slot 1 depend on that order. The same rename has to go across the sibling bindings. ItemSubjectBindingImpl and ActivityNoticeBindingImpl also need their one-letter method names renamed: c, g, h, i, a. Each rename has to match the method it stands for (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag). Their comments and ViewDataBinding.j_2 change too. A test should inflate the search layout through the binding and check that each view lands in its field. It should also check that setVariable still returns true and that hasPendingBindings holds until executeBindings runs.